When a MonthStatus batch fails to save, saveAll still returns the newest updateTime in the list, as if every row had been stored. A caller that tracks sync progress with this value would then skip data that was never saved. A failed batch should return 0, like an empty list.

Today saveAll raises lastUpdateTime while it walks the list. The catch only prints the stack trace, so after a rollback the method returns the maximum it reached. setTransactionSuccessful is never called on that path, so endTransaction rolls the whole batch back. The returned time therefore claims progress that was undone. There is a second gap: the per-row helper, the method that queries with a cursor and closes it in its finally, also catches and only prints. A single row that fails to write is swallowed, the batch commits without it, and its time still counts.

I'll reset lastUpdateTime to 0 in saveAll's catch. I'll rethrow from the helper's catch so one bad row fails the batch it belongs to. The helper's finally still releases the cursor. I'm keeping saveAll's long return rather than letting it throw, because callers probably treat 0 as "nothing new". The sibling DAOs and BaseDao.saveRows need the same reset and comment update. A test should check that a batch with one failing row returns 0 and leaves no rows stored, and that a clean batch still returns the maximum, e.g. 300 for 100, 300, 200.